Calling advertise on the bluetoothLe channel never sends a reply, so a Dart caller waiting on it probably hangs. Also, if starting an advertisement throws, the background worker dies and later payloads are silently never advertised. Advertise should reply success, and the worker should survive a failed start.

Today the handler only stores the payload in taskBean.dataS and sets isNewTask, and never calls result.success. A worker thread loops on that flag and calls startADV with nothing around it. So an exception, for example from a payload too large for legacy advertising, escapes the loop and kills the thread. I reply success(null) right after queuing, because the real start happens later on the worker and Dart cannot wait for it. I wrap startADV in a catch so the loop keeps running, and mark isNewTask @Volatile because another thread writes it. A queue is not an option: the single slot deliberately keeps only the latest payload.

The tests' Result objects now need success. The plugin test should record replies, expect two nulls after two sends, and check that a 40-byte payload leaves no uncaught exception. The bluetooth=off path in AdvertiseExample goes, so it stops using await. I also trim the RecordingAdvertiser doc comments on requests, await and Request.